The ask test only checks that a newly submitted question turns up somewhere in the stock's 提问 list. It doesn't check that the question sits at the top of the 互动 › 提问 feed, that it appears only once in the stock list, or that no loading dialog is left open afterwards. The test should cover these, reusing the communication test's way of opening 互动 › 提问 and reading a row instead of duplicating it.

In CommunicationTest, opening the 提问 tab is written inline at two places: click m_btnToolsBar[3], then wait for a NoticeAdapter list through loaded(). The row() helper is package-private. AskTest now also needs to open 互动 › 提问 after sending a question and read the first row. So I'll pull the click-and-wait into a public static questions(MainActivity) and make row public. That keeps one definition of how that tab gets opened, and it's better than copying the toolbar index and adapter class into a second test. The two existing call sites in CommunicationTest then use the helper. Their behaviour stays the same, including the swipe check that expects m_tableFoucsIndex to stay at 3.

In AskTest, the newest question can take a moment to show, so I'll poll row 0 of the questions list with waitUntil for the question text. The question text gets a nanoTime suffix, so the match is unique. For the stock list, I'll count matches instead of stopping at the first one, and require exactly one. I'll also require that the latest ShadowDialog is no longer showing, because a load still running could otherwise close it later.